When paging through the carousel without thumbnails, the icons and counter from an earlier page stay visible on later pages. For example, the video icon from the first item still shows on a photo gallery page. Each page should show only the icons and counter that match its own content type.

Right now setClick in CarouselWithoutThumbnails works out the icon and click action from the lower-cased content type. It returns before touching any view when getNewsContentType() is null, and it changes nothing for types other than article and multimedia. It only ever turns icons on, so a reused holder keeps whatever the previous page had made visible. That is why a video icon can sit on a later gallery page. The fix is to reset the state at the start of setClick, before the null check: show mIconHolder and hide mIconVideo, mIconCamera, mIconCharts and mCounter. The branches that follow then switch on only what their type needs. Adding else branches to each type check instead would still miss the null case and unknown types, so I prefer one reset at the top.

One open question is whether a null or unknown type should leave mIconHolder visible with nothing in it. I'm keeping it visible for now, and its layout probably still needs a look. For the test, I'll open the multimedia carousel, scroll to the second page, and check that "3 Fotos" appears while "Vídeo" from the first page no longer does.